The helpers in MyFoodCommon that collect titles and ids from the list of MyFoodObject entries cast each element to MyFoodObject before reading its field. The casts are noise, and they can hide a typing mistake. Remove them so the code reads cleanly and leans on the compiler's type checking.

Two loops walk listMyFoodObject by index. One copies each element's title into a new List<String>, the other copies each id into a List<Integer>. Both wrap get(i) in a MyFoodObject cast. The code reads title and id straight off the result, so the list is probably declared with a MyFoodObject element type, which makes the cast redundant. I should check that declaration first. If it turns out to be a raw List or List<Object>, removing the cast won't compile, and the fix is to add the type parameter there instead.

I'm keeping the change small. I drop the casts and leave the index loops, the return types and the new ArrayList construction as they are. Switching to for-each or streams would be tidier, but it's a separate change. Behaviour doesn't change: the order, the nulls or boxing of ids, and the empty-list case all stay the same. A test should check that both helpers return titles and ids in list order and return an empty list when given an empty input.